When the main screen is closed and reopened, the old tab fragments, such as the favorites and "my content" tabs, stay on EventBus and keep reacting to events. A collect tap on the new screen then also lands in the dead fragment. Fragments whose view is gone should stop receiving events.

Today BaseFragment overrides onCreate to attach the adManager. It has no teardown for EventBus. Subclasses register themselves in onCreateView, and nothing in the base class ever unregisters them. EventBus's default instance keeps a strong reference to every subscriber. So once MainActivity is destroyed, its FavoriteFragment and MyContentFragment still receive events, and the old fragment's collects list grows alongside the new one. I'm putting the unregister in BaseFragment.onDestroyView, which pairs with onCreateView. A detached or back-stacked fragment with no view should not react, and a recreated view registers again cleanly. onDestroy would be the wrong pairing because it would leave view-less fragments subscribed.

I guard with isRegistered, since not every subclass subscribes and EventBus complains about unregistering unknown subscribers. Subclasses that already unregister themselves probably need a look for double calls, but the guard makes that harmless. A test should build MainActivity, capture its fragments, destroy it, and assert that neither fragment is registered. It should then collect on a fresh main screen and check that only the new fragment's collects changes.